Several geometry helpers give wrong results or crash on ordinary input. Great-circle distance can return NaN instead of zero for identical or nearly identical coordinates. Point-in-polygon tests can give the wrong answer for closed rings, whose last point repeats the first, because the closing edge is checked even when it has zero length. Cutting a polygon or line with a polygon throws a NullPointerException when the difference operation returns nothing. Distances should always be finite, containment should be correct for closed and open rings, and a failed cut should return null rather than throw.

The two spherical distance routines, the case inside the geometry-based distance method and the lat/lon overload near the end, both compute the central angle as `Math.acos` of the usual sin·sin + cos·cos·cos expression, then scale by 6370693.485653058. In exact arithmetic that expression stays within [-1, 1]. In floating point, coincident or very close points can produce something like 1.0000000000000002, and `Math.acos` then returns NaN, which spreads into every caller. Clamping the argument to [-1, 1] with `Math.max`/`Math.min` fixes both routines without changing results for well-formed inputs. I prefer this to special-casing equal points, because near-equal points fail the same way and antipodal points can overshoot -1.

The ray-crossing containment test counts intersections of a ray from `aoPoint` to `loPointB` with each ring edge. After the loop it also tests an extra closing edge from `getPoint(lnPnts)` back to `getPoint(0)`. If the ring is already closed, that edge has zero length. `Intersect` may still report a hit when the ray passes through that vertex, which adds one crossing too many and flips the parity. I skip the closing edge when its two end points are equal. For the exterior ring, the coordinates already sit in `lafData`, apparently interleaved x,y, so I compare `lafData[lnPnts << 1]` and `[(lnPnts << 1) + 1]` with `lafData[0]` and `[1]`. I should confirm that index really matches `getPoint(lnPnts)` in how `lafData` is filled. For interior rings there is no such array in that loop, so I compare the X and Y of the two points directly. Open rings still get their closing edge. Exact equality is right here: a closed ring repeats the first coordinate exactly.

In the cut path, `opr.difference(poSubject, poCutter)` is cast to `IGeometry` and its type is read straight away. A null result throws before the existing "not type 12, return null" branch can run. I add a null check to that condition so a missing result also returns null, which matches the method's existing failure contract. Callers probably already handle null here, but that is worth a quick check.

Tests should cover: distance between identical points is 0, not NaN, in both routines; antipodal points give a finite value near π times the radius; a point inside a closed square, with the ray passing through the first vertex, is reported inside; the same shape written as an open ring gives the same answer; a polygon with a closed hole behaves the same way; and a cut where the difference comes back null returns null instead of throwing.